The app's backend and media addresses are hardcoded in each screen and loader, so developers and testers cannot point a build at a different backend. They need a way to redirect these requests, such as the newsletter confirmation image, for testing, without editing source code.

Right now NewsletterFragment builds the confirmation visual URL by appending the country data's newsletter confirmation path to a fixed media prefix. It passes the result straight into ImageConfig.Builder.setUrl. The loaders follow the same pattern with the rewards API endpoint, and SpecialsFragment does it with the barcode URL. None of these go through one shared point, so there is nowhere to switch environments. I'll route every one of them through a single DevSettings helper, getBackendUrl. It takes the production URL and returns either that URL or an override.

I prefer wrapping the full URL at each call site over changing only the prefix. The existing string concatenation stays as it is, and each call site shows plainly which address is being remapped. The helper has to return the input untouched when no override is set, so release behaviour does not change. It also needs a check for what happens if the country data path is null. A test should cover that passthrough, plus one case with an override configured.